The data-binding implementation classes for the live panel, and several sibling layouts, match variable ids and property-change ids against bare integers such as 23, 42 or 55, and treat a field id of 0 as "whole value changed". Those numbers are only right while the shared id table happens to assign exactly those values. Any new bindable variable or renamed property can shift the ids, and then setVariable quietly returns false or the wrong setter runs. I want these classes to follow the project's id table by name, so they stay correct when that table changes, with no change in behaviour today.

Today setVariable in the live panel binding impl is a chain of comparisons like "23 == variableId", each routing to a typed setter such as setTitleText, setViewerCount or setOnCloseClick. If no id matches, the chain falls to an else branch, and the comment says an unknown id returns false. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange helpers, from onChangeTitleText through onChangeFooterText, including onChangeLiveStatus for the included status binding, accept only fieldId == 0, which the comment describes as a whole-observable change.

The problem is that every number is a copy of a value that really belongs to the project's BR class. Nothing ties the literal to that class. If BR is renumbered, because a variable is added somewhere in the app and the alphabetical ids shift, this class keeps its old numbers. Callers using BR constants would then miss, or worse, hit a different setter with an object of the wrong type and fail on the cast. notifyPropertyChanged would also report ids that observers don't recognise.

My fix is to import com.almera.dms.BR and replace each literal with the BR constant that currently holds that value. Where the literal is 0 in the onChange helpers, I use BR._all. I am mapping strictly by numeric value, not by what the setter is called. Several names don't obviously correspond: 23 becomes BR.likeNum but feeds setTitleText, and 38 becomes BR.onProductClick but feeds setOnCloseClick. Why those names pair with those setters is unclear to me. Renaming to "nicer" constants would change which id each setter answers to, which is a behaviour change I don't want to mix into this. I'll note the mismatch for a separate look. I also considered leaving the numbers and adding a comment with the BR name, but that keeps the drift problem and only documents it.

Inside each setter, the setVariable branch and the notifyPropertyChanged call must use the same constant, as they did with literals. Otherwise a listener keyed on the id would stop seeing changes. The dirty-flag bits stay exactly as they are. I also need to rewrite the onChangeTitleText comment so it talks about BR._all instead of "fieldId 0". I must not touch the else branch's false return.

The same literal habit exists in neighbouring binding impls, so they get the same treatment. ActivityLiveStatusBindingImpl uses 55, which has to become BR.statusData to match what the panel uses for setLiveState. PopupLiveImportProductsBindingImpl and LayoutPackDetailItemBindingImpl have their own id chains, and PopupLiveImportProductsBindingImpl has comments that quote literal ids, and those comments need rewording. ActivityLiveCreateBindingImpl needs 59 replaced by BR.viewModel. It probably already has a BR import, which is worth a quick check. Everything has to resolve against the one com.almera.dms.BR so that ids shared across layouts agree.

A test should call setVariable with each BR constant the panel uses and assert that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an id outside that set and assert that it returns false. For a few setters it should register an OnPropertyChangedCallback and check that the reported id equals the BR constant. Changing an ObservableField's value should mark the binding dirty through the BR._all path, while a different field id leaves the flags alone. Those checks should keep holding even if BR is later renumbered.